The load-state type for the custom module detail screen is called LoadState2. The name says nothing about its purpose, and the "2" suffix makes it look like a duplicate or a leftover. Anyone reading the detail screen, its bottom bar, its FAB or its attachment button has to guess what it represents. It should have a descriptive name that ties it to module detail loading. Behaviour should stay exactly the same.

The sealed load state behind the custom module detail screen has InitialLoading, OperationLoading and Success variants. It is held in CustomModuleDetailViewModel.loadState, a MutableStateFlow that starts at InitialLoading. Composables read it to hide things during the first load. In AnimatedAttachmentVisibility, the attachment button shows only when the state is not InitialLoading and isVisible is true. The bottom bar, the FAB, the content shimmer and CustomModuleStateEffect use the same InitialLoading check. The problem is only the name LoadState2, which says nothing about what it describes. I want to rename it to ModuleDetailLoadState. The companion composable CustomModuleDetailContent2 has the same numbered-suffix problem, so I'll rename it to CustomModuleDetailBodyContent while I'm there.

This is a pure rename. No type alias is kept for the old name, because a leftover alias would keep the vague name alive. Every reference has to move together: the imports, the State<...> field and constructor types here, the instanceof checks, and the viewmodel assignments to Success and OperationLoading, including the check that OperationLoading falls back to Success. The Java helper ModuleStateSetter references the nested INSTANCE objects, and CustomModuleStateEffect checks against the nested InitialLoading class, so the nested class names must stay the same. Any remaining callers of the old content function name probably still need a look. No logic changes, so existing behaviour tests should pass unchanged. At most, a test should confirm that the attachment button stays hidden during InitialLoading even when isVisible is true.